The favorites screen decides whether an item is an image or a video by comparing its media type against the bare numbers 1 and 3. So do the image viewer and the save path. These magic numbers are hard to read and easy to get wrong. The checks should say plainly that they mean the platform's image and video media types, with behaviour unchanged.

In ActivityFavorite, the click handler chooses where to send an item. If the media type is 1 it goes to ActivityShowImage, and if it is 3 it goes to ActivityPlayer. The adapter also checks for 3 to pick the video path when it loads the thumbnail with Glide. A comment has to explain that 1 means image and 3 means video, which shows the literals say nothing on their own. These values are probably what MediaStore's files table reports, and MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO are defined as 1 and 3. Swapping in those constants keeps every comparison identical and ties the numbers to their source. I am using the framework constants rather than local ones so there is one definition, and it matches the column the values come from. I need to import android.provider.MediaStore here.

The same literals appear in ActivityShowImage: in the detail dialog, in the ivVideo and fab_camera1 handlers, and where a rotated copy is stored with setMediaType(1). All of these switch together, so types stay consistent wherever favorites are created or read. Other places that set or compare media types still need a look. The comparisons themselves do not change, including the ivVideo check that sends anything not an image to the player. A test should confirm that type-1 favorites still open the image viewer, type-3 favorites open the player and get video thumbnails, and any other type does neither.